When a like push arrives while the user is on the home tab, the red badge on the message tab can disappear by itself once the push has been stored, even though the notification list was never opened. This seems to happen only after the notification list has been visited once. The badge, and the system notification, should stay until the user actually opens the list. Otherwise new activity goes unnoticed.

In MessageCenter, an incoming push is handled off the main thread. The background task calls fetch() and then immediately posts a NotificationFragment.NotificationEvent; unreadCount is incremented outside that task, right after it is queued. If the NotificationFragment already exists because the user visited the message tab earlier, that event probably makes it reload and treat the messages as seen, which clears the message_point badge. So the badge shows briefly and then disappears as soon as storage finishes. I plan to stop posting that event from MessageCenter, which also removes its import of NotificationFragment. The fragment should refresh when the list is actually opened. Suppressing the refresh inside the fragment based on visibility would also work, but it spreads the rule across two places. I still need to check whether anything else depended on that event to refresh an open list.

The existing PushTest only checked that the badge and notification appeared, and that ran before the background work finished, so it missed this. I will first have the user open the message tab and go back to home, so the fragment exists. After the push, I need the assertion to come after storage completes. I queue a marker through ThreadHelper.postToBackground and wait for it to run. That only proves ordering if the background work is serialised, which I believe it probably is. Then I idle the main looper and assert that message_point is still VISIBLE, before tapping the notification.